The thought importer declares the thought objects it handles with the same short type name, Node2, that the rest of the file uses, fully qualified, for raw node keys and ids. These include the ancestor stack, the candidates for a repeated line and the thought a line is linked under. A reader cannot tell at a glance which values are thoughts and which are keys, and the compiler cannot catch a mix-up between them. The importer should declare these values as thoughts, in line with the view, layout, filter and autocomplete code, while importing text outlines exactly as before.

Today the importer imports Node2 from the common node package and uses that short name for every thought-level value. That covers the parents list seeded with the main frame's root node, the result of this.editor.findOrCreate, the vectors passed to buildChoices, pickThought and retainNamed, and the helpers resolveParent, linkToParent, placeAtLevel and truncate. The same method also spells out com.evnorex.common.node.Node2 in full for the key-level data: the importedThoughts and pendingParents tables, the ids returned by the existence scan, and the parent id stored in pendingParents. So one type name carries two meanings depending on whether it is written short or in full, and that is the confusion I want gone.

The thoughts we work with belong to the brain model, com.evnorex.bfc.brain.Thought. The other classes moving along with this one (NodeIconRenderer, ConcentricLayout, DateFilter, MarkerList) make the same swap. They type getSourceItem, nodeStore.getNode and manager.findOrCreate results as Thought and leave the fully qualified Node2 for keys. I follow that split here. Every short Node2 becomes Thought, the common node import is dropped because the brain Thought import is already there, and every fully qualified Node2 stays as it is, because those really are keys. I could instead keep Node2 and qualify each use, but that preserves the ambiguity. Adding casts at the call sites would hide the distinction rather than express it. Neither fits what the neighbouring code now does.

The semantics should not move. The calls made on these values are getId, getName, and the ItemCellRenderer.formatRelations and formatParents calls. They are the same calls as before, so nothing changes as long as Thought exposes them with the same meaning. I still need to check that Thought has getId and getName. I also need to check that findOrCreate, getRootNode and the two ItemCellRenderer formatters accept or return Thought, or something assignable to it. The related files suggest findOrCreate and getSourceItem already hand back Thought, but I should confirm each signature rather than assume.

A couple of spots need care. The quickScan branch builds possible as a raw Vector and fills it with findOrCreate results. That compiles either way, but it now holds Thought instances, which matches the Vector<Thought> parameters of pickThought, buildChoices and retainNamed. In the pending-parents branch, parentThought.getId() is stored into a list of fully qualified Node2. So getId on Thought must still return the key type, or that line breaks. The ancestor indexing is unchanged: level 0 falls back to parents.get(0) or the active view node, otherwise level - 1, and truncate and placeAtLevel adjust the list by level exactly as before.

The log.debug and StringDecryptor calls stay as they are. I do not touch them beyond what the type change forces. Any other caller of these private helpers lives in this class, so the signature changes stay contained here. The public import entry point is not one of the signatures I am changing.

For tests I want to fix the observable import behaviour. Import a nested outline and check that each line lands under the right parent at each level, including a drop back from a deep level to a shallow one. Import a line whose name already exists and check that the choice list and the take-first path pick the expected thought. Cover the quick-scan pass, and the file, URL and content lines that attach to parents.get(level - 1) or the root. All of these should give the same tree as before, and the build should succeed with no leftover short Node2 references.